The settings screen calls Realm through single-letter methods such as `a()` whose meaning is unclear and which probably do not match the Realm API. Cache clearing and the voice query should use the real, readable Realm calls. Logout from settings should also report the session change the same way the automatic forced-logout path does, so the rest of the app reacts consistently.

Today `getVoiceFromRealm` ends its query with `.a()`, and the clear-cache branch wraps the deletion in `realm.a(new Realm.Transaction…)`. I read these as "find all results" and "run a transaction", but the names are unclear, so I'll replace them with `findAll()` and `executeTransaction`. The other fragments touching Realm get the same treatment, using `getInstance`, `where`/`equalTo`/`sort`, and `copyToRealmOrUpdate`. Inside the transaction, `deleteAllFromRealm` is called on a fresh `getVoiceFromRealm()` built on the `realm` field rather than on the callback's parameter. That is probably fine on the same thread, but it is worth a look.

For logout, the primary click clears the user, calls `clearSession()`, and on IM logout success calls `restoreSession()`. Restoring a session right after logging out reads oddly. The forced-logout handling in `RxSubscribe` pairs `clearSession` with `refresh` instead, so the two paths already disagree. I'll switch both to `notifyLogout()` straight away and `notifyImLogout()` only in the IM success callback. `UserSessionManager` still needs checking to confirm it provides both.

A test should pin down three things. Clearing the cache empties `VoiceEntity` only when entries exist. Logout fires the logout notice immediately. The IM notice fires only after `onSuccess`.